Channels whose page key is VIDEOS_NINE do not open the channel screen the way the other numbered video channels do. VIDEOS_TWO through VIDEOS_TWENTY open FrontChannelActivity from both the dialog action path and the card click path, but VIDEOS_NINE is skipped and falls through to whatever the generic channel handling does. The ninth video channel should behave exactly like its neighbours in both places, so users get a consistent experience.

Right now, in the non-upgrade branch of DialogActionHandler, the code checks channel.page against a hard-coded list of VIDEOS_ keys. On a match it calls listPage.launchActivity with the page passed twice and FrontChannelActivity as the target, then returns. The list runs from VIDEOS_TWO to VIDEOS_TWENTY but leaves out VIDEOS_NINE, and the comment above it even names VIDEOS_NINE as a key that reaches the channel fallback. CardClickListener carries the same list with the same gap. The cause is nothing deeper than a missing entry, and it is repeated in both places.

The smallest fix is to add "VIDEOS_NINE" between EIGHT and TEN in both lists, and to reword the comment so it says TWO to TWENTY open FrontChannelActivity with no exception. It is tempting to replace the list with a prefix match on "VIDEOS_" or a parsed range. I'd rather not, because other VIDEOS_ keys may exist that are meant to hit the fallback, and this change should stay narrow. Pulling the list into one shared constant would stop the two copies drifting apart again. That is worth doing later, but here I just keep the two literals identical.

The card path also forces a single-column layout before it opens the screen, so VIDEOS_NINE will now get that too. That fits with how the neighbouring keys are handled. A test should check that VIDEOS_NINE launches FrontChannelActivity with the page passed twice from both handlers. It should also check that the neighbouring keys such as VIDEOS_EIGHT and VIDEOS_TEN are unaffected and that keys outside the list still reach the fallback.